The schedule repository no longer builds against the current MessageApi. Its schedule call passes named arguments the interface does not accept, and its appointment call uses a method name the interface does not have. Schedule and extra-day appointment loading should work again without changing behaviour.

Right now fetchSchedule calls coreAppApi.getSchedule with Kotlin named arguments: getDays, subGroups, classIds and wantDays. fetchAppointment calls getAppointment(recordId, fromStudentId). MessageApi is a Java interface. Kotlin does not allow named arguments on Java methods, so the names have to go and the values must be passed by position. I take the order to be student id, days, class, then true, which is probably how getSchedule declares them; I still need to check that against the interface. The appointment endpoint is exposed as postScheduleExtDay, taking the student and then the register id.

The result handling stays as it is: mapResponse(true), flattening days, apiResponse.result, and setCachedFlag. ProfileRepositoryImpl and DiaryRepositoryImpl need the same alignment with MessageApi. The main risk is that three String arguments can be swapped without any compile error. A test should check that studentId, days and studentClass reach the right getSchedule parameters, and that postScheduleExtDay gets the student first and the register id second.